The launch-screen test sets up its own media stub before every test and builds the launch activity itself. Other screen tests also need to start the app through the launch, with the splash sound stubbed. They should all go through the same shared path so that splash handling stays consistent, and the launch test should keep checking the splash, deck loading and terms prompt on a first run.

Right now LaunchActivityTest has a JUnit @Before method, media(), that installs a ShadowMediaPlayer MediaInfo provider (duration 100, preparation delay 0) for every test. Each test then calls Robolectric.buildActivity on LaunchActivity directly. The offline test builds the activity with no intent. The first-run test builds it from the package's launcher intent so it can confirm the launcher component is LaunchActivity. The Screens helper now has launch(), which installs that same provider and builds LaunchActivity. The home-screen and registration tests start the app through it. So the @Before here is redundant for any test that launches this way, and keeping two copies of the setup lets them drift apart.

For the offline test I'll switch to Screens.launch(). Its behaviour is the same, since it also builds with no intent. The first-run test is different because it needs the launcher intent, and launch() takes none. There I'll keep the explicit buildActivity call and move the provider setup inline, just before the build. With that, the @Before and its import can go. Any test here that builds LaunchActivity outside Screens must set the provider itself, because mpStarup.isPlaying() depends on the stubbed media info. The existing assertions still pin this down: the launcher component check, the splash player playing, and the "Internet Connection Not Available" status text when the network is disconnected.